The capture loop in the audio input thread names its read buffer `buf2`, which suggests a second buffer exists when there is only one. Give it a clear, descriptive name so readers of the recording path immediately understand what it holds. Behaviour must not change.

In the input thread, a byte array sized to `chunkBytes` (which is `chunkFrames * channels * 2`) is allocated once. It is filled repeatedly by `rec.read`, and the first `n` bytes are handed to `nativeOnInput`. The name `buf2` hints at a sibling `buf` or a double-buffering scheme, but nothing in this loop uses one. That is misleading, especially next to the comment that says the buffer is reused and that native code must copy it before returning. Calling it `chunk` ties it to `chunkFrames` and `chunkBytes` and describes exactly what one read delivers.

This is a pure local rename inside the lambda, so no other file or signature is affected. The allocation size, the `n > 0` and `n < 0` branches, the `inRun` checks and the error logging all stay as they are. I only need to update the declaration and the three uses of the variable in the read and the native call. No new test is needed. Existing input-path tests, if any, should still pass unchanged, and the build compiling is the real check.